When the news tab opens with no network and nothing cached, it shows a full-screen "无网络" (no network) hint. Tapping that hint does nothing, so the user is stuck on a dead screen until they leave the tab and come back. The hint should act as a retry: one tap should load the channels again, and the pager should fill in once the connection is back. A test should cover this so it does not break again.

In InformationListTabActivity the click handler's switch already treats a tap on refreshContianer as a reload. It calls showRefreshing(), and then loadData checks the network first, showing the hint again instead of sending a request if we are still offline. The loadingRefreshView, the full-screen view holding hintTextView, has no case in that switch, so its clicks fall through and nothing happens. The simplest fix is to add R.id.loadingRefreshView as a second case next to refreshContianer. That reuses the same refresh path and its offline guard, and avoids a second retry routine that could drift from the first. I still need to check that loadingRefreshView actually has this activity registered as its click listener. If it doesn't, the new case never fires.

The test has to force the failure state. It removes the NewsChannelRequest cache for default NewsChannelRequestParams so no kept copy can fill the pager. It also points api.host at a local port that should refuse connections. It waits until hintTextView's text starts with "无网络", starts BackendServer, and then performs a click on loadingRefreshView. It passes only if the view_pager gets an adapter with exactly three pages. That ties the tap to a real reload rather than a repaint of the hint.